The static field holding the audio player thread in Bt3 is misspelled "playerTread". The name should be corrected to "playerThread" everywhere it appears, including reflective lookups by name in tests, so the code reads clearly and name-based access keeps working.

In Bt3, audioWriteByteBuffer wraps each incoming byte array as a little-endian short buffer and adds it to bufferQueue. On the first call, when the static playerTread is null, it creates and starts a single player thread that loops forever draining the queue. The only problem is the field name: "Tread" is a typo for "Thread". I am renaming it to playerThread at its declaration, the null check, the construction, and the start call. The thread logic stays as it is.

A plain rename would be enough if every use were a normal reference. Here it is not, because the field is also looked up as a string. PromptAudioTest.stopPlayer calls getDeclaredField("playerTread"), and the compiler will not catch that, so the string has to change too. A second Bt3 source declares the same field and needs the identical rename; otherwise the test's reflective lookup breaks on whichever class still uses the old name. Before finishing, I should search the project for any other "playerTread" strings. The test should confirm that stopPlayer still finds and stops the player thread against both classes.